The function-reference dispatcher in the home package still points at old classes and members: the catalog, library, player, session and source types have moved or been renamed, so it no longer matches the current view models. The library's "manage lists" dialog also half works. Its create and edit buttons do nothing, there is no editor for a list's name, description and privacy, and nothing saves a list. The post-play trailer actions are not wired either. The dispatcher should be brought up to date so that list management (open, create, edit, reorder, save, cancel, close) and the post-play recommendation and trailer actions all work from the TV UI.

The dispatcher is one big `when` over case numbers. Each case casts the receiver to a view model and calls into it. Right now it imports `catalog.CatalogViewModel`, `library.ListEditorMode`/`ListEditorState`, `player.PlayerViewModel`, `session.SessionController` and `source.SourceKey`, and it reads state such as `loading`, `cloudAccount`, `canManageLists`, `manageListsSourceKey`, `showManageLists`, `selectedListKey`, `errorMessage` and `editor.title`. The current home and library state instead uses `isLoading`, `listProvider`, `pendingSource`, `isListManagementActive`, `selectedListTabKey`, `error` and an editor with `name`. The player's post-play helpers are now extension functions on `PlayerViewModel` in `app.player`, not methods on a `playbackController`. So the dispatcher has drifted from the code it drives, and the library screen works around it. It calls its own `openListManagement()` and passes empty lambdas for create and edit.

I want the dispatcher to be the single path for these actions. I will point its imports at the live types: `app.collections.CatalogViewModel`, `app.player.PlayerViewModel` plus its extension functions, and `app.library.ui.DialogMode`/`LibraryListEditorState`. For the session and source types I will use import aliases (`WatchPartyManager as SessionController`, `LibrarySession as SourceKey`, and likewise for the editor mode and state). That keeps the case bodies readable in their existing vocabulary and limits the edit to field and method names. Renaming every use site would touch far more lines for no behavioural gain.

For list management I will drop `openListManagement()` from `LibraryViewModel` and have the "manage lists" card invoke case 3 instead. Keeping both would leave two ways to open the manager, and only case 3 keeps the current selection or falls back to the first personal tab. Case 3 will gate on `state.listProvider != null`, which matches the condition the card already uses to show itself. It records `pendingSource` from `profileManager.activeProfileId` and `sourceMode`, then sets `isListManagementActive`. One difference: `openListManagement()` also cleared `error`, and case 3 as written does not. Cases 5 and 6 clear it when an editor opens, but I should decide whether opening the manager should clear it too. Cases 5 and 6 open the CREATE or EDIT editor only while `isCurrentSource(pendingSource)` holds. Case 9 becomes `resetState()`, which the screen already used to close the dialog. Case 2 becomes `syncLibrary()`.

Case 10 trims `editor.name`, so "  Drama  " is saved as "Drama", and a blank name only shows an error. The save itself needs something on the view model and the repository that creates or updates a list with the list service and then makes the tabs reload. I am adding that alongside, and case 10 probably hands the trimmed title to it. The screen then needs an editor dialog whose field changes go through `updateDetail`, with save on case 10 and cancel on case 11. The tabs dialog's create, edit, move and close callbacks become cases 5 through 9.

For post-play, cases 17 and 21 call `stepPostPlayRecommendation(1)` and `(-1)`. Case 19 calls `playPostPlayTrailer()`, and 18 and 20 call `onPostPlayTrailerEnded()`. The last two need to exist as extensions: the first hides the post-play screen, and the second shows it again only if recommendations remain.

Tests should pin down a few things. Case 3 does nothing without a list provider, keeps an existing selection, and otherwise picks the first PERSONAL tab. Cases 5 and 6 are ignored after the source changes, and case 6 needs a selected personal tab, with description defaulting to "" and privacy to private. Case 10 trims the name and rejects a blank one. Case 11 clears both `error` and `listEditor`. The trailer-ended cases restore post-play only when `postPlayRecommendations` is non-empty.